The drawer, top bar and bottom bar are built from classes that pose as composable function types, and they are passed directly into Scaffold's slots. That form is fragile with the Compose compiler. The app should start reliably, including under Robolectric tests that launch MainActivity, with the same screens and behaviour as today.

OnCreateDrawerContent, TopBarContent and BottomBarContent each declare `@Composable () -> Unit` as a supertype and override invoke. Because of that, the drawer hands `TopBarContent(...)` and `BottomBarContent(...)` instances straight to Scaffold's topBar and bottomBar as if they were lambdas. A class that extends a composable function type depends on the compiler rewriting its invoke to the composable calling convention. Support for that is probably uneven, so it may fail to compile or break at the call site when Scaffold invokes the slot. I want the app's launcher path to run cleanly under Robolectric: the splash, then login, and the force-update gate.

I drop the function-type supertype and make each invoke a plain `@Composable operator fun`. The existing `Class(...)()` call form still works at call sites. Scaffold's slots then get real lambdas: `topBar = { TopBarContent(...)() }` and `bottomBar = { BottomBarContent(...)() }`. The constructor arguments stay the same, so the visible behaviour is unchanged. Anything else that passes these objects as content needs the same wrapping; I still need to check any other callers. The Robolectric tests should pin down two things. First, a fresh start with no token reaches the login texts after the splash delay. Second, a higher minimum version in Remote Config shows the force-update screen, and its button opens the store link.